In SmBrandFragment, the setUnSelected helper takes an int named `view`, even though the value is a tab/menu code (1, 2 or 4), not a View. This misleads readers and invites confusion with Android views. Rename it so the name reflects what it carries. Behavior must not change.

setUnSelected takes an integer code and clears the selected state of each sub-tab whose code differs from it: mSubMyBrandClt for 1, mSubFindBrandClt for 2 and mSubMakeBrandClt for 4. The caller then selects the chosen tab itself. The parameter is called `view`, which in an Android fragment reads like a View reference. That makes the comparisons such as `view!=1` look odd, as if a view were compared against a number. The value is really a menu identifier, so I'm renaming it to `menuId` and updating the Javadoc sentence that mentions it.

This is a pure rename of a private method's parameter. Callers pass the value by position, so no call site has to change. The codes 1, 2 and 4 and the setSelected(false) calls stay exactly as they are. I'm not turning the codes into named constants here, because that would touch the callers too and go beyond the rename. No new test is needed. Existing tab-switching behavior should still clear every tab except the chosen one, and a check for that would be enough.